The beauty screen cannot run against this app's network layer. To make an ID photo from a picture, it needs to ask the backend where to upload the picture, put the picture's bytes at that address, and then ask for the ID photo of a spec from the upload. The app's HTTP wrapper object has no way to make these three calls today. They should be reachable through it like every other backend call, with success and error callbacks, so the beauty flow of upload and then make photo works in this app.

HttpFactory is a thin layer of wrappers. Each one takes a call on the HttpService provider and subscribes it on the cache executor with the caller's next and error consumers, using subscribeOnNextConsumerAndErrorConsumer. BeautyActivity calls requestUploadAddress, uploadImage and (probably, in makeSmudge) a smudge request. Today those calls go through an ApiClient from another package, and HttpFactory has nothing that matches them. So I am adding the three endpoints to HttpService: a GET of original_oss_url that returns UpOriginalBean, a PUT to a full @Url, and a POST to smudge that returns SmudgeBean. Then I mirror each one in HttpFactory in the existing style, so the activity only has to switch which object it calls.

The upload wrapper has to hand back Response<ResponseBody> rather than the body alone. The activity checks the status itself and treats any 2xx as success, including 204 with no body, so the raw response must reach it. The URL is absolute and comes from the backend, so it is passed through as a String and not as a path on the base URL. The body is a RequestBody the caller builds; the activity creates it with a null media type, so no Content-Type is sent. I keep it generic rather than building it in the factory. UpOriginalBean lives under an unrelated-looking package name, com.cymezo.institute. I import it from there and the import still needs a look, but I don't move it here.

A test should pin down that the upload keeps a 204 as success, that the smudge body carries spec_id, ele_key, original_key and is_fair, and that errors reach the error consumer.